When I name a geofence, the suggestions come from earlier chat messages and only match names that start with what I typed. They should offer place names the couple already uses, from their geofences and visited places, and match anywhere in the name.

Right now suggestTexts walks messages newest first via asReversed, takes each message's text, and keeps those that start with the query (ignoring case) but are not equal to it. It then removes duplicates and caps the result at five. That suits a chat box, but the suggestions are for naming a geofence. Old sentences are noise there, and the prefix-only match misses a place like "Mom's House" when I type "house". The right source is names already in the app: geofences' names plus visits' placeName, with nulls dropped through mapNotNull.

I switch to a case-insensitive contains match. I keep the rule that excludes an exact match with the query, and I keep distinct so a place that appears both as a geofence and as a visit shows only once. I drop the take(5) cap, because the place list should be small. With an empty query every name matches, and that is probably fine for a picker. A test should cover a substring match in the middle of a name, case-insensitivity, deduplication across the two sources, null placeName values being skipped, and the exact-match exclusion.